On an assistant's home page, typing a question or tapping one of its prompts posts the message straight into the assistant's existing thread. The home page stays in place, and the conversation never opens. Instead, each question asked from the home page should start a fresh topic in the assistant's group. That topic's chat room should open showing the question and the assistant's answer. This applies to plain text, text with mentions and messages with attachments.

Right now `sendMessage` sends trimmed non-blank text as a TEXT message to the current thread. `sendComposeText` builds a mentions payload and sends it the same way. `sendCompositeMessage(payload: Any)` forwards the payload string. None of these know whether the hosting `ChatRoomActivityV2` is showing an assistant home. I'd put one check in front of all three paths rather than special-case the UI. The check reaches the activity's presenter through the fragment, asks `isHomePageShow()`, and if so calls `createTopic` with a title, the group's `_id`, the message and a composite flag. If it returns true, the normal send is skipped. For composites the title comes from the compose text and the message is the payload. `setMessageSentState` still runs either way. If the view isn't a fragment in that activity, or the group id is null, it falls back to a normal send. `createTopic` on the activity presenter probably still needs writing, and that part opens the new chat room. The topic list should also receive `isHomePageShow()` instead of a hard-coded false.

Tests should pin down three things. A tapped prompt and a typed question each start a new activity that shows "You asked: …". Nothing lands on `t-helper`. The side menu still opens the home's own topic.